Several fragments still contain leftover statements that do nothing: bare System.nanoTime() calls, reads of ConfigLoader fields into unused locals, and toString()/String.valueOf results that are discarded. They clutter the code and trigger unused-variable and unused-import warnings. Remove them without changing behaviour.

In ScreenPointDataFragment, the code that shows categories assigns categoryMap, calls displayCategories(categoryTree) and then enables tevCategories. Around the displayCategories call it also calls System.nanoTime() three times and reads ConfigLoader.appPackage into the locals tag and tagAfter. None of these values is ever used, so they look like timing or debugging scaffolding that was never removed. I will delete them and keep the real sequence: assign categoryMap, display the categories, enable the view. Once they are gone, ConfigLoader has no other use here that I can see, so the import goes as well. I should check this against the rest of the file before removing it.

The same kind of leftovers appears in AddPictureFragment, AddInterestingPointFragment, ValidateFragment and RegistrationFragment. These include discarded toString() and String.valueOf() results, an unused RetrofitError response lookup and its imports, and a Utils.getLanguage call whose result is thrown away. I will clean them up in the same pass and make sure each import I drop has no other users. The Utils.getLanguage call needs care because it goes through MainActivity.instance, so it is not obviously a pure read. I should confirm it has no side effect that later code depends on, and that removing the call is fine even if instance were null at that point. No new test is needed. The existing behaviour of the category display, picture upload, validation dialogs and registration URL loading should stay the same.